On an unlimited plan with shuffle already turned on, a user who opens the shuffle settings from My Calling Tunes, chooses the "off" preset and saves should have shuffle stop for their line. That flow has no test coverage, so it could break unnoticed.

The test class already drives the calling-tunes screens against a fake backend through helpers like unlimitedPlan, backendCall, launch, myCallingTunes, tap and row. It also has idleUntil for waiting on async saves. Nothing exercises turning shuffle off from its settings. I am adding only a test. Whether the production flow already does the right thing still needs a look, and this test will show it. I seed the backend with enableShuffle for track ids 101 and 102. Then I open the unlimited_shuffle entry and find the settings container. I check that "Summer Nights" appears as a row, pick preset_off_option and press saveButton.

The assertion should pin the backend state rather than the UI. It requires backend.callingTunes().shuffle to end up as an empty list. This catches a save that only changes local state, or one that keeps some of the seeded tracks. I wait with idleUntil first because the save is probably asynchronous. Then I assert equality with an empty list, though idleUntil already waits on that same condition, so a failure would show up while waiting before this assertion runs.